When loading the circulated data in the historic-traces view fails, the error dialog appears, but the statistics and the circulated display still receive nothing usable and can break. Clicking to show a train's circulated trace also fails while the train set is still the default empty, unmodifiable one. Both paths should degrade gracefully instead of crashing, and file-loaded data should stay intact.

Today, when the query returns null for listaCircolatiArco, the code shows the error dialog and then passes that null on to TracceCircolato and setCircolati. The comment there says those have to cope with it, which is fragile. I replace the null with a new empty LinkedList right after the dialog. The statistics and setCircolati then see "no circulated data" and don't need to check for null. I should still look at whether any caller treats an empty list differently from null, though probably none do.

In the click handler, idTreniCircolato.add(idTreno) throws if the set is still the default Collections.emptySet(). Swapping the default for a mutable set wouldn't be right, because an empty set means "keep every train" when the data comes from a file. So when the set is empty I check isCaricatoDaFile(). If the data came from a file, nothing needs reloading. Otherwise I replace the set with a new HashSet holding only this train and call aggiornaContenutoStoricoTracce. A non-empty set still takes the add path, and it reloads only when the train is new, so a non-empty set must still be modifiable. Tests should cover three cases: a first click with the empty default set and non-file data, which reloads exactly once; a repeat click, which doesn't reload; and a file-loaded click, which never reloads.